The static click handlers in OptionOneClickListener and TagClickListener name their listener parameter optionZeroClickListener. The name is misleading to anyone reading or debugging these handlers. Each parameter should be named after its own class, with no change in behaviour.

In OptionOneClickListener.onClickBody, the first parameter is called optionZeroClickListener, but its type is OptionOneClickListener. The handler reports option "1" through businessConfig.onOptionClick when a business config exists and the view's tag is non-null. Otherwise it hides voteView if that is present. TagClickListener.onClickBody has the same misnamed parameter while forwarding the tag to onTagClick. The name was probably carried over from a sibling listener, and it suggests option "0" is involved when it isn't. Anyone tracing which option fires can be misled.

The fix is only a rename, to optionOneClickListener and tagClickListener, applied to every use inside each body. Conditions, the casts to Long and String, and the option string stay exactly as they are. Since the parameter is local, no callers change. Any existing click tests should still pass untouched. It's worth a quick check that no other listener still carries a mismatched name.